The generic overrides that parser classes implement from com.kwad.sdk.core.JsonParser share the names readFromJson and writeToJson with each parser's own typed helpers. That makes the overloads easy to confuse when reading or calling them. The generic entry points should carry distinct names across all parsers, including ThirdUserInfoParser.

Right now ThirdUserInfoParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from JsonParser. Each one casts the model to ThirdUserInfo and hands off to a typed method with the same name. The typed and generic versions differ only by parameter type, so reading a call means checking which overload applies. A cast that is missing or wrong could quietly land in the other one. I'm renaming the interface methods to parseJson and toJson. The typed readFromJson and writeToJson helpers keep their names, so the delegating bodies stay as they are.

Since this is an interface change, I have to do it everywhere. JsonParser's declarations need renaming, and so does every implementer: AdBidParser, VideoInfoParser, WebDataJsonParser, KGeoInfoJsonParser and the rest. Any caller that goes through the generic interface, probably a registry or a JsonModel base class, also needs a look, because anything I miss won't compile. A test should check that calling parseJson and toJson through the JsonParser interface still fills and serializes a ThirdUserInfo the same way as before.